The club app-settings sync subscriber is hard to read and maintain. It calls short, unclear names such as p0.b.c.a.a.X, d3.u.e.l and the single-letter .c and .j methods for string building and for its reactive chain. The goal is to use readable, fully named string helpers and RxJava calls across the codebase. Behaviour must stay the same: the same query, the same flatMap, and the same success and error handling.

Right now the subscriber builds its SELECT column through p0.b.c.a.a.X, which takes a new StringBuilder, ClubColumns.CLUBS_TABLE and ".*". It then runs clubRepository.toClubList(query.build()), chains .c(new ClubSettingsDownloadFunc()) and finishes with .j(settingsTraceSub, errorHandler). Inside the download func, an empty clubIds list produces new d3.u.e.l<>(zero), which completes with 0 and makes no network call. These names hide what the code does. From how they are used, .c is flatMap, .j is subscribe with success and error callbacks, and d3.u.e.l is a Single holding one value. I will switch to GeneratedOutlineSupport.X, flatMap, subscribe and ScalarSynchronousSingle.create, the same names the other files are moving to.

This is a rename only, so the query text, the join and the empty-list shortcut must not change. Other files move in the same way, for example ClubEntitiesDownloadFunc and ClientAccountFragment, and I should grep for leftover p0.b.c.a.a and d3 references. A test should confirm two things. First, an empty club list still emits 0 without calling the requester. Second, a database error still reaches errorHandler.